The desktop tray code refers to a kotlinx.coroutines import and type under unclear short names, such as `w` from `kotlinx.coroutines.a`. These names do not match the library's real API, so the tray code is hard to read and probably doesn't compile. Related files have the same problem. Restore the real type names so the desktop module builds and reads clearly.

Right now `AppTray`, an extension on `ApplicationScope`, takes `windowVisible` typed as `w<Boolean>`, imported from `kotlinx.coroutines.a.w`. No such package exists in kotlinx.coroutines. Going by how a window-visibility flag is normally handled, with the tray showing or hiding the window, this is most likely the mutable state-flow type, so I'm typing the parameter as `MutableStateFlow<Boolean>` from `kotlinx.coroutines.flow`. I'm choosing the mutable form over a read-only `StateFlow` so the tray can still write to the visibility state if it does today. I need to check the body to confirm whether it does.

The same kind of unclear short name appears elsewhere. In `ThumbnailCache`, `androidx.compose.e.i.E` should become `ImageBitmap`, which covers the decoder signature, the flows and `LoadedPreview`. Other files probably need the same fix. Callers of `AppTray` need a look to make sure they pass a `MutableStateFlow<Boolean>`. There is no behaviour change here, so a clean compile of the desktop module is the main check.